The image-loading extension `loadPicture` names the same parameters differently at different call sites: `overrideW`/`overrideH`, `imageWithDp`/`imageHeightDp`, `allCornerRadius`, `isCircle`, `pictureUrl`. The reply-bean fields have the same problem. The naming should be consistent across callers so that reading and calling these APIs stays predictable.

In the reply layout for text messages, `initReplyLayout` calls `loadPicture` with `overrideW`/`overrideH` in two places. The image reply passes 0 for both, with a rounding radius. The gift reply passes `ConfigStore.dimenLazyE0` for both. Other callers of the same extension use their own labels for these arguments. `loadPicture` probably now settles on `url`, `width`, `height`, `roundingRadius` and `circle`. Once that happens, every named argument that uses an old label stops compiling.

I'm only relabelling here, so the passed values must stay exactly as they are: 0/0 for the image and `dimenLazyE0` for the gift. The same pass is needed in the homepage-share holder, the reply container view and both gift combo banner views. The reply container also switches `MessageReplyBean` over to `msgId`, `name` and `data`. Any remaining callers and any serialized field names of that bean still need a look. A build that compiles every caller is the main check. A test should confirm that the reply bean still round-trips with its fields populated.